The preferences DataStore helpers expose their parameter and return types under unclear names, such as `z3.f_2<c4.d_2>` and `a4.b_2<c4.d_2>`, instead of the AndroidX DataStore types. Callers cannot pass a normal corruption handler or a list of `DataMigration<Preferences>`, and they cannot treat the result as a `DataStore<Preferences>` without going through these opaque types. The delegate and its public factory should accept and return the standard DataStore preference types and build the store through the public DataStore API. Caching behaviour must not change.

`PreferenceDataStoreDelegate` is a `ReadOnlyProperty<Context, ...>`. It keeps one store in a `@Volatile` `cachedStore` and reads it on a fast path without the lock. When the field is null, it takes `synchronized(lock)`, checks again, and builds the store from `thisRef.applicationContext`, so the cached store does not hold the caller's context. The build call is `c4.c_2.a(serializer, produceMigrations(applicationContext), scope, ...)`. All the types involved carry unclear names, and the same names spread into `createPreferencesDataStore` and into `Context.preferencesFile`, which calls `y3.a_2.a`.

I want to map each one to its public meaning. The nullable handler becomes `ReplaceFileCorruptionHandler<Preferences>?`, the migration list becomes `List<DataMigration<Preferences>>`, and the store becomes `DataStore<Preferences>`. The build goes through `PreferenceDataStoreFactory.create`, keeping the same argument order. `preferencesFile` uses `dataStoreFile`, and the ".preferences_pb" suffix stays. The parameter is still called `serializer` even though it is really a corruption handler. Renaming it would break callers that use named arguments, so I leave the name alone. The double-checked locking and the use of the application context stay as they are.

The factory function must change together with the delegate, or the code will not compile. A separate use case also needs its `ApiError` import and its `UseCase` type argument fixed, probably so the module builds; it is worth checking its call sites. Tests should cover three things. First, repeated and concurrent `getValue` calls return the same `DataStore` instance. Second, the default `produceMigrations` yields no migrations. Third, `preferencesFile("settings")` resolves to "settings.preferences_pb".